When the ruler or protractor screen is left after its camera mirror has been used, delayed mirror work can stay queued on the main thread and run after the activity is destroyed. Leaving either screen should leave nothing pending. The tests should catch a regression.

Today both RulerActivity and ProtractorActivity release MirrorCamera in onDestroy. They leave mirrorHandler's messages and the MirrorResetTask posted on fl_camera in place, so a delayed reset or mirror message can still fire against a torn-down activity. The fix is to drop those in onDestroy before the camera is released: removeMessages(0) on mirrorHandler and removeCallbacks(MirrorResetTask) on fl_camera. I am not relying on MirrorCamera.release to cancel them, because it probably knows nothing about the activity's own handler or view queue.

The tests have to drive the activity through destruction. So Ui.next keeps the ActivityController it builds. A new helper pauses, stops and destroys the activity, idles the main looper for a minute, and checks that no task is still scheduled. In HomeTest the ruler camera test asserts this at the end. The protractor test now grants CAMERA, turns the camera on via qib_camera, checks that it is selected, and then asserts that leaving it leaves nothing queued.